The forgot-password view model is hard to read and maintain. Its observable fields, event-bus annotations and Rx calls go through short, unclear names: l_2, k_2, j_2, o_2, and methods like a(), n() and c(). It is hard to tell which calls set a value, which read one, and which subscribe. I want the class written against the ordinary public API of the data-binding, RxJava and EventBus libraries, the same way the camera and week screens are being updated. Behaviour must stay exactly the same: button enabling, error clearing, validation and event handling.

Today the view model keeps its state in fields typed l_2<String> for email, password, confirmPassword and their three error fields, and k_2 for instructions, emailBtnEnabled and pwdBtnEnabled. It writes values with a(...) and reads them with n(). In initialize() it registers subscriptions with compositeDisposable.c(...), and each subscription is made by calling a(...) on the result of RxUtils.toObservable(...). The three event handlers carry @j_2(threadMode = o_2.MAIN). The same one-letter method a does at least three jobs here: it sets a string field, sets a boolean, and subscribes to an observable. That overloading is the main reason the class is hard to follow.

From how they are used, l_2 is the generic string-holding observable and k_2 is the boolean one. On them, a(...) is the setter and n() is the getter. The c(...) call on compositeDisposable adds a disposable, the a(...) on the observable from RxUtils.toObservable is the subscribe call, and the annotation pair is the event-bus subscriber marker with its main-thread mode. So the plan is to type the fields as ObservableField<String> and ObservableBoolean and use set and get. compositeDisposable gets add, the Rx chain gets subscribe, and the handlers get @Subscribe(threadMode = ThreadMode.MAIN). I could instead leave the code as it is and explain it in comments, or add small local helper methods. Either would keep the unclear names in every signature. The sibling camera view model, camera activity and week view model are moving to the library names too, so naming the library types directly keeps the screens consistent.

The risky part is resolving each a(...) by its receiver and not by a blanket rename. On the ObservableField and ObservableBoolean fields it means set. On the observable returned by RxUtils.toObservable it means subscribe. I need to read every call site rather than search and replace. set(null) on the error fields has to stay null, not become "", because the fields start as "" but are cleared to null on edit and on submit. The view layer probably treats both as "no error", but I won't change which value is written.

The switch statements in both onEvent handlers deliberately fall through from SUCCEEDED into FAILED, as their comments say. Only the setter calls inside them change, so the braces, cases and missing breaks must come out exactly as they are. The subscriber methods stay public, keep the MAIN thread mode, and keep their parameter types, so the bus still delivers RequestResetPasswordEvent, ResetPasswordEvent and GoBackEvent the same way. The public field names stay as they are, so layouts that bind to email, emailError, emailBtnEnabled and the rest should need no change, though I'll still check the binding expressions compile.

Beyond this class, the other screens get the same treatment, and the build has to resolve the real classes in android.databinding and org.greenrobot.eventbus. Those libraries are probably already dependencies, but I still need to check. RxUtils.toObservable must return a type that has subscribe.

A test should pin down behaviour, not names. instructions must be true when either userEmail or token is empty. submit() must run both checks and can set passwordError and confirmPasswordError in the same call. submitEmail() must set emailError and stop when validation fails. A STARTED event must set emailBtnEnabled (or pwdBtnEnabled) to false, and both SUCCEEDED and FAILED must set it back to true. After initialize(), editing email, password or confirmPassword must clear the matching error.